The media list block on the main movie screen still logs its item clicks through the old AnalyseUtils helper, while the analytics library now exposes Analyse.sendViewEvent. Move its click logging to the current API so it builds against the migrated library and keeps reporting clicks.

MediaListBlock's click handler returns early in some cases. Otherwise, if getClickListener(MediaListBlock.this) is non-null, it calls AnalyseUtils.logClick(view, "", new Object[]{}) and then getClickListener again. After that branch it always calls SensorsDataAutoTrackHelper.trackViewOnClick. The problem is the dependency: the codebase is moving off AnalyseUtils, DimenUtils and ServiceLoaderUtils toward Analyse, DimensionUtils and ServiceLoaderFacade. MediaGridBlock and MovieItem2 are already being switched to Analyse.sendViewEvent with the same arguments, so this block should follow.

I'll swap the import for com.drarevel.android.analyse.Analyse and call Analyse.sendViewEvent(view, "", new Object[]{}). The empty event id and empty args stay as they are, and so do the null-listener guard and the Sensors tracking. I won't add a separate wrapper, because sibling blocks call the new API directly. Other users of AnalyseUtils probably still need a look. A test should confirm that a click with a listener set sends exactly one view event with an empty id, and that a click without a listener sends none.